The stat library builds its upload JSON by calling a set of small helper classes from a package called `unnamed`. Their names (JsonFieldAppender, BuilderFormatter, EcdsaKeyParser, TinkKeyRegistrar) say little or nothing true about what they do. Reading QxStatLib means jumping into those helpers to learn that each one just appends strings. The event payloads should be built plainly inside the class, with the same JSON output as today, so the code can be read and maintained without that package. The install-referrer send path should also be callable from elsewhere in the package, not only from inside QxStatLib.

Today QxStatLib assembles every payload in a StringBuilder but hands most of the appends to outside helpers. JsonFieldAppender.appendField(sb, prefix, value, suffix) appears for optional fields such as app_start_data, play_stop_data and the app data block, and also for app_stop_time. BuilderFormatter.finishWithTimestamp writes the seconds timestamp and the closing brace, then returns the string. EcdsaKeyParser.appendAll writes the referrer time and data. TinkKeyRegistrar.concat wraps the trimmed event body in braces before uploadStatData. Judging by the call sites and arguments, each one is a thin append or concatenation. The names don't match that: a key parser and a key registrar have nothing to do with building JSON, and why they are named that way is unclear. That is the whole problem. The behaviour is fine, but anyone reading the code has to go to four other classes to confirm it.

My plan is to inline each call as the append chain it stands for. The chain keeps the same argument order: prefix, then value, then suffix. The timestamp stays cast to int from System.currentTimeMillis() / 1000 and is followed by "}". The final wrap becomes "{" + sb.substring(0, sb.length() - 1) + "}". I won't add a JSON library or switch to JSONObject. That would change key order and quoting and could alter what the server receives. The point here is readability, not a new format. The lines next to these already use direct sb.append chains, such as app_start_time, app_duration and play_duration, so inlining also makes the method consistent with itself.

Once nothing in this file uses the `unnamed` imports, they go. The same pattern appears in MetricsUtils for imei, imsi, referrer and network, so I'll inline those as well. The Helper class also builds its request queue through `unnamed` wrappers, and that is moving to the real Volley types. Other users of these helpers still need a look before the package can be dropped entirely.

I'm also making sendTrackingInstallReferrer package-private instead of private. Its comment says it stores the referrer before sending, so later init calls skip the Play query even if the upload fails. Opening it to the package probably lets a referrer callback elsewhere in the package, or a test, call it directly. Its body stays as it is.

The edge cases are about keeping output byte-for-byte identical. A null appData must still leave out the data key entirely. Empty data strings are still skipped through TextUtils.isEmpty. The `break` inside each if block stays, so control flow doesn't change. In the referrer case the closing quote and comma are still written by the separate sb.append("\",") after the chain, and isReferrer is still set to true. The substring that trims the trailing comma only works because every branch ends its output with a comma, and inlining keeps those suffixes exactly.

A test should compare whole JSON strings against fixed expected values. It should cover the device wrapper with and without appData, and each event type with and without data. For the stop events it should cover a stored start time above zero, checking that the duration field appears and the start time is reset, and a start time of zero, where the field is absent. For the install referrer it should check the referrer_time and referrer_data fields and that the upload is marked for retry. Calling sendTrackingInstallReferrer from the same package should also store the referrer before any send happens.